Code reaches the analytics tracker through many different accessor spellings on AnalyticsEntryPoint: factory.component(), resolve(), entryPoint(), getInstance(), getFactory(), property versus method access, and track versus trackEvent versus logEvent. Every call site should use one consistent way to get the tracker and send events, so the code stays readable and maintainable.

The BaseAnalyticsEvent.trackEvent extension resolves the tracker with AnalyticsEntryPoint.factory.component().analyticsTracker and then calls track. Other call sites do the same job through resolve(), entryPoint(), getInstance(), factory.get(), getFactory() or getEventTracker().logEvent. I am standardising on AnalyticsEntryPoint.get().analyticsTracker().track(...), which is what the consent, app update and trip state machine call sites are moving to. I am not keeping one of the older variants as the canonical form, because that would still leave readers unsure which spelling is preferred. The extension still resolves the tracker on every call, as its comment says.

Java callers cannot easily use a Kotlin extension, so I am adding a UserEngagementTracking object with a @JvmStatic trackEvent that takes any AnalyticsEvent. Other files gain similar static helpers. I still need to check that the entry point really exposes get() and analyticsTracker() as methods, and that BaseAnalyticsEvent is accepted by track. A test should check that both the extension and the static helper deliver the event to the injected tracker.